The listener interface for search result clicks takes an event type called simply `Provider`. The name is too generic and says nothing about what the event carries, which is a source item. Listeners such as the click router should take a clearly named event type so the code reads and searches well.

`ClickEventRouter` implements `UpdateListener`, and its `onUpdate` receives a `com.telvedex.app.android.ui.Provider`. It null-checks the event and then looks up a section or item for it. `ItemSelectionHandler` does the same and calls `event.getSource()` to open the item result. Since the event really only carries a source, I am renaming the type to `SourceProvider` in the ui package. I prefer a plain rename over adding a wrapper or alias, because every implementer has to compile against the new name anyway and a rename leaves no second name behind.

In this file I only need to change the import and the `onUpdate` parameter type. The method body stays as it is. `UpdateListener` itself, `SearchState` and every other user of `Provider` also have to switch to the new name. Whatever produces these events probably does too, and I still need to check that. Because the rename causes no change in behaviour, the build compiling is the main check. An existing click-routing test should still open the right item result for a given source.